The property details screen is full of explicit casts on every `findViewById` lookup: the pager, the circle indicator, the `ll1` layout, all the `TextView` fields and the Facebook share button. The Android framework already returns the correct view type from this call, so lint flags each cast as redundant. That noise hides real warnings and makes the screen's setup harder to read.

I want these lookups cleaned up so the warnings go away and the code reads plainly, with the screen behaving exactly as it does now. The sibling listing screens and the news adapter should get the same treatment.

The setup method of `NewsDetailsActivityH` looks up each view and casts it to the declared type. That covers `(ViewPager)` for the pager, `(CircleIndicator)` for the indicator and `(LinearLayout)` for `ll1`. It also covers `(TextView)` for `titleView` through `checkBoxView`, including `counteyeView` on `R.id.noeyes`, plus `(ShareButton)` and `(TextView)` for the two share controls. Every result is stored in a field or a local of a concrete type, then used right away for `setAdapter`, `setViewPager`, `setText`, click listeners or `setShareContent`.

These casts exist because `findViewById` used to return plain `View`. Since API 26 it is declared generically and infers its return type from the assignment target. Every cast here now repeats what the compiler already infers, and lint reports each one. Nothing is broken; the problem is noise. Before relying on the generic signature, I still need to confirm that the module's compile SDK is at least 26, since this approach depends on it.

I considered suppressing the redundant-cast inspection, but that only hides the symptom and would also mask legitimate redundant casts elsewhere. I also considered moving the screen to view binding, which would remove the lookups entirely. That is a much larger change touching layouts and build configuration, and it is out of proportion to a cleanup. Dropping the cast where each lookup is assigned is the smallest change, keeps the declared types visible on the fields and locals, and leaves runtime behaviour untouched.

The edge case to watch is a lookup with no assignment target, such as a call chained directly onto `findViewById`. Inference there would fall back to `View`, and removing a cast would break compilation. In this method every lookup is assigned to a typed variable, including the `final` locals `shareButton` and `shareCustom`, so inference always has a target. The runtime type check does not disappear. If a layout ever put a different widget under one of these ids, the unchecked generic result would still fail with a `ClassCastException` at the assignment, just as the explicit cast does now. Ordering also stays the same. The indicator is still bound after `setAdapter`, and share content is still attached before the custom view is wired to the button.

The same pattern appears in `PopulationChartsH` and `PopulationChartsAdH`, so I will apply the same cleanup there. Those two files also import `ShareOpenGraphValueContainer` without using it, so that import can go. In `NewsAdapter`, the view holder's lookups can drop their casts as well. `onCreateViewHolder` can return the new `NewsViewHolder` directly instead of going through a throwaway local. Other activities in the project probably use the same style and could be swept the same way.

There is no new behaviour to test. The main check is that the module compiles against its configured SDK and that lint no longer reports redundant casts in these classes. A launch test of the details screen would confirm it: start the activity with a full set of extras and check that the pager, the indicator, the text fields and the share controls are all found and populated as before. It should also check that `ll1` still appears only for the accepted sale spellings of the `check` extra.